CourseWareOperation no longer compiles against the current shared libraries. The whiteboard model has moved to a different package, and the HTTP query builder and its result now use different names for setting params, converting an activity to a lifecycle owner, starting the request and reading the error message. The courseware fetch needs to build and behave exactly as before, with the same endpoint, parsing and callbacks.

Today CourseWareOperation imports InnerContent from com.belrano.baselogic.whiteboard.model. It builds an HttpTaskBuilder for the coursewarex lite get path with setParams, toLifecycleOwner(activity) and execute(). It parses each entry of the pictures array with InnerContent.fromJson and reports failures through result.errorMessage(). All of these names are now out of step with the libraries. Sibling code such as OrderOperation is being moved over in the same way: putParam, build(), getErrorMessage(). So the cause is a coordinated rename across the base service and model packages, not a behavior change. I am keeping this a pure rename. Wrapping the old names in local helpers would only hide the move and drift from the other callers.

The edits are to import InnerContent from com.obvalia.baselogic, use putParams and HttpTaskBuilder.asLifecycleOwner, finish the chain with build(), parse with InnerContent.parse and read getErrorMessage(). I assume build() still sends the request as execute() did, since the listener is still wired the same way; that needs a check in HttpTaskBuilder. The existing edge case stays as it is: a missing pictures array next to data would still throw. A test should confirm that a successful response yields one InnerContent per picture, and that a failed one hands the builder's error message to onError.